The app does not start the Traceback ads SDK when it launches, so its features never become active. The SDK should come up once, early in the application lifecycle. It should use the auth domain configured in the app's resources, so that the SDK is ready before any activity needs it.

Today `StzApplication.onCreate` calls `DexBridge.appClassOnCreateBefore`, then runs the wrapped onCreate body, then marks launching finished through `StartTimeStats`. Nothing in it touches the Traceback SDK, so nothing ever initializes it. The Application's onCreate is the natural single entry point. I place the call after the wrapped onCreate body, so the superclass setup has already finished and `getString` can resolve resources. I also place it before `setLaunching(false, ...)`, so the initialization counts as part of the application launch phase. Initializing lazily from an activity would risk running it late or more than once.

The call uses `TracebackImpl.getInstance().initialize(this, getString(R.string.dralatec_auth_domain))`. That requires imports for `TracebackImpl` and the app's `R` class, and the `dralatec_auth_domain` string resource has to exist, probably in the values resources. The Traceback dependency also has to be on the build classpath. I still need to check whether `initialize` tolerates being called again. A test should confirm that the application starts cleanly and that the SDK reports being initialized with the configured domain.